When the virtual keyboard or virtual gamepad is toggled on the cloud-game video view, the view's own record of which virtual device is active is not kept current. Separately, starting a new session with play() keeps the input mode and gamepad-to-mouse setting from the previous session. Each session should begin from a clean input state, and the active virtual device should always be tracked.

Right now showVirtualKeyboardInner and showVirtualStickInner compute a VirtualOperateType, either VIRTUAL_KEYBOARD, VIRTUAL_STICK_XBOX or NONE, and hand it straight to showVirtualOverlay. The virtualDeviceType field is never updated along that path, so anything that reads it later probably sees a stale value. I'll assign the computed type to virtualDeviceType first and then pass that field to showVirtualOverlay. That keeps a single source of truth, which is better than duplicating the ternary. I still need to check whether showVirtualOverlay itself writes virtualDeviceType, because if it does the extra assignment is harmless but redundant.

In play(Bundle), releaseSession() runs first and then orientation is read from the bundle. Neither step touches inputMode or mIsGamepadToMouse, so a mouse or gamepad-to-mouse mode from the last game carries into the next one. I'll reset inputMode to 0 and mIsGamepadToMouse to false right after releaseSession(). I should make sure 0 really is the default input mode everywhere that field is read. A test should check that after play() these two fields are at their defaults even when the previous session changed them, and that turning the keyboard or stick on or off updates virtualDeviceType to match.